String literals such as the "Terps" folder name and the "dd/MM/yyyy" date-picker format are hard-coded in this export screen and again in other activities. When a shared value changes, every copy has to be found and edited by hand. Each shared name should have one definition.

Right now initiateDataLogExport builds the cache folder with the literal "Terps" before it calls TerpsAppUtil.deleteCachedFiles. DataLogExportsResult writes its CSV and zip files under a cache folder of the same literal name. If the two strings ever drift apart, the cleanup here stops removing the earlier export's files, and nothing fails loudly. getDateInSpecificFormat also holds the "dd/MM/yyyy" pattern inline. That literal probably appears wherever date-picker text is formatted or parsed, so it has the same risk.

I'll point both places at shared constants. The folder name goes on TerpsAppUtil next to deleteCachedFiles, and the pattern goes on ApplicationConstants next to APPLICATION_LOCALE. This is a pure refactor, so the constants have to hold exactly "Terps" and "dd/MM/yyyy", and behaviour stays the same. The same sweep covers the downloads folder, the FileProvider authority, the intent extra keys and the preference keys in other activities. A test should check that a picked date formats the same as before and that the cache folder resolved here is the one the result screen writes into.